Where view models are obtained in the Selrodex screen code, the result is still typed as the unclear base type `androidx.lifecycle.T_2`. Related screens and view model classes use the standard `androidx.lifecycle.ViewModel`. This file should use it as well, so the view model typing is consistent and readable across the app.

In this screen, the view model comes from `Z0.j_2.T(...)`, keyed on `SelrodexViewModel.class`. It uses the owner from `s1.b_2.a(composer)`, a null key, the factory and extras. The result is held in a local typed `androidx.lifecycle.T_2`. Elsewhere, classes like `SelrodexDetailViewModel` are moving to extend `ViewModel`. Constructors such as `LazyListContent`, `LifecycleInvoker` and `RouteContent` now take `ViewModel`. If this local keeps the old type, the file stays out of step with them.

The fix is to import `androidx.lifecycle.ViewModel` and type the local as `ViewModel`. The lookup call, its arguments and the `composer.p(false)` pairs stay as they are. I am not changing the lookup, only the declared type. I should check that `Z0.j_2.T`'s return type is assignable to `ViewModel`, and that any later cast to `SelrodexViewModel` still compiles. A test should confirm this screen still resolves the same `SelrodexViewModel` instance for a given owner.